The test for a compulsory upgrade does not exercise the real path. It opens a debug settings page and calls UpgradeManager.checkUpdate by hand. On a device, the check runs when the app is launched while the user is signed in. The test should start the app the way a user does, through the launcher intent with a signed-in session. It should then confirm that the forced upgrade modal appears with no way to dismiss it, and that its button opens the download link. The forced modal must also not carry over into the tests that run after it.

Today compulsoryUpgradeStaysAndOpensTheDownload stubs the suggestion as COMPULSORY, opens "/pages/debug/setting/test" through ShellHost, and calls UpgradeManager.checkUpdate directly. It then waits for UpgradeModal.isDialogShowing(), takes ShadowDialog.getLatestDialog(), checks the message "发现新版本 1.2.0" and the hidden minor button, clicks the primary button, and expects the activity's next started intent to point at the apk URL. That shows the modal works, but not that launching the app triggers it. I want to sign in with ShellHost.signedIn() and launch MainActivity from the package manager's launch intent. The app's own startup should then ask for the suggestion.

Launching the real main activity brings its own startup work, and probably other dialogs. So getLatestDialog is no longer a reliable way to find the upgrade modal. I'll pick the single shown dialog whose tv_alert_msg starts with "发现新版本". Startup may also queue activity starts of its own. Before clicking, I'll call ShellHost.drainStarted() so that nextStartedActivity returns the download intent and not something left over from launch. I should check that helper behaves as its name suggests. I'm renaming the test to say the upgrade fires at the start.

A forced modal can't be dismissed by the user, so once the app's own startup raises it, it probably stays showing after the test. In the @After reset I'll dismiss every shown dialog before restoring the NONE strategy and the config stubs. That keeps later tests from finding a stale upgrade modal. The test itself should pin down three things: the modal appears from launch alone, it has no minor button, and its primary button opens the apk URL.